The store screen's billing callbacks don't use the billing library's public result type. Setup-finished and SKU-details responses arrive as an unclear `e_2` type from `f.a.a.a`, and the response code is read through a bare field named `a`. The same pattern appears in the other store classes. Nobody can tell what these callbacks check, and they don't line up with the library's documented listener signatures. I want the store code to speak the billing library's own API throughout, with no change to how the screen behaves.

In `StoreFragment`, the `BillingClientStateListener` override of `onBillingSetupFinished` takes an `e_2`. It logs `billingResult.a` and calls `querySkuDetails()` only when that value equals `BillingClient.BillingResponseCode.OK`; otherwise it falls into the else branch. The `SkuDetailsResponseListener` override of `onSkuDetailsResponse` also takes an `e_2` and logs `.a`. It then shows the list, substituting an empty `ArrayList` when the list is null. Both interfaces come from `com.android.billingclient.api`, so the parameter should be that package's `BillingResult`, and the code should be read through `getResponseCode()`.

I'll swap the `f.a.a.a.e_2` import for `BillingResult` and change both overrides to read the code through the accessor. I prefer the accessor to relying on a field, because it is the library's stable surface and it reads clearly in the log lines. The comparison against `BillingResponseCode.OK`, the null-list fallback and the else branch all stay exactly as they are. This is a type and accessor change, not a behaviour change.

This can't land alone. The other store classes still use `e_2` and its `.a` field: `SkuAdapterCallback` on the result of `launchBillingFlow`, and `PurchaseListener` on `onPurchasesUpdated`. `PurchaseAckHandler` also still implements `g` rather than `ConsumeResponseListener`. All of them have to move to the library types in the same step, or the store package won't compile consistently.

A test should pin down three things. When setup returns OK, `querySkuDetails` runs. When setup returns any other code, the else path runs instead. When SKU details come back with a null list, an empty list is shown rather than a crash.